The generic screen-driving helpers (opening an activity, reading a view's text, clicking a view, reading the next started intent) sit in the earnings test helper, even though tests outside that area use them too, such as the mark/share test. They should live with the shared UI test helpers, so any screen test reaches them from one common place and the earnings helper keeps only earnings-specific list utilities.

Right now MarkTest drives MarkActivity through Earn.open, Earn.text and Earn.click, while it already calls Ui.waitUntil from the shared helper. MarkActivity is about points and sharing, not earnings, so depending on Earn for basic actions is misplaced. The same split shows up in PhantomStockTest, MyEarningsTest and ConsumptionRecordTest: they mix Ui.waitUntil with Earn.open, Earn.text and Earn.click, and the first two also with Earn.next. I am moving those four general operations into Ui and keeping Earn for the list-shaped helpers (rows, row, items, list, tapText), which really are tied to the earnings screens' RecyclerViews.

The call sites take the same arguments as before, both the class-only and class-plus-Intent forms of open, so each test only needs its calls renamed and should behave exactly as it does now. Other files that use the moved helpers have to switch too, or they will stop compiling if the Earn versions go away. I still need to check for callers outside the tests above. No new test is needed. The existing ones, still asserting the same tip text, toast and finishing behaviour, show that the move changes nothing.